The static factory in GenericConnector that builds the single-thread, idle-ending executor is named after post submission. ServerConnector now also uses it for its disconnect executor, so the name misleads readers there. The factory should be named for what it builds and say in a comment how it behaves.

The factory creates a ThreadPoolExecutor with one core and one max thread and a 60-second keep-alive over an unbounded LinkedBlockingQueue, and it allows the core thread to time out. So tasks run in order on one thread, and that thread ends after a minute with no work. GenericConnector uses it for postSubmitExecutor. ServerConnector uses the same factory for disconnectExecutor, which runs shutdown() after a disconnect. There, "newPostSubmitExecutor" suggests it belongs to posts only, which is wrong.

I could add a second factory for ServerConnector, but that would copy the same construction. Renaming the one factory after what it does keeps a single definition, and a short javadoc states the one-minute idle end. Nothing in its behaviour changes. Both call sites need the new name, and I still need to search the project for any other caller of the old name. Existing tests should pass unchanged. A rename-only change needs no new test beyond compiling.